Saving a recorded video to the media store loads the whole file into memory first, which can exhaust memory on long recordings. Reading the duration of an unreadable file crashes instead of returning nothing, and the metadata retriever is never freed. Both should be fixed.

In saveVideoToMediaStore, the copy into the MediaStore entry happens through an AutoCloseOutputStream wrapped around the ParcelFileDescriptor. It writes file.readBytes(), so the whole video is held as one byte array. A long or high-bitrate recording can therefore exhaust the heap. I want to stream instead: open file.inputStream() in a use block and copyTo the output. Memory use then stays at a small buffer. The surrounding try/catch and the descriptor's use block stay as they are. Whether the wrapping output stream itself gets closed still needs a look, because the code only closes the descriptor.

extractDuration calls setDataSource directly. That throws a RuntimeException, usually IllegalArgumentException, for a missing or corrupt path, and it never calls release() on the MediaMetadataRetriever, which leaks native resources. I'll catch RuntimeException, return null so the function matches its nullable contract, release in finally, and note the unreadable case in the KDoc. Callers probably already handle null. A test should cover a nonexistent path returning null, and a valid clip returning its duration.